The photo picker grid can glitch or crash while photos load. The loading work empties and refills the same list the grid adapter is already displaying, on a background thread. The grid should only ever read a list that is not being changed underneath it.

Inside the Observable's subscribe, running on the io thread, the code calls photoList.clear() and then adds items to that same photoList field. The adapter already holds a reference to it, so while the cursor is read the grid can see an empty or partially filled list, with a size that changes during layout. That is a cross-thread race. It can make the RecyclerView report an inconsistency or show wrong cells. The simplest fix is to build a fresh local ArrayList<PhotoBean> in subscribe and leave the shared list alone. I prefer that over synchronizing or posting each add to the main thread, because the emitter already carries the result out.

The local variable shadows the field, so the later adds (starting with the camera placeholder PhotoBean) and the emit go to the new list. I still need to check that the observer on the main thread swaps or copies the emitted list into the adapter and notifies it. Otherwise the grid never shows the new data. A test should check that the adapter's list stays unchanged until the result is delivered.